Composable screens, this provider row among them, throw "Invalid applier" on the layout-node path. The guard demands the composer's applier be one narrow app-specific type, so a valid Compose applier is rejected. Any real Compose applier should pass, and these screens should render.

Before it starts the layout node, the row's composition reads the applier from restartComposer.RatingCompat(). It throws IllegalStateException("Invalid applier") unless that applier is an instance of BatchUpdates. Other composables run the same check, including the date column, the date picker, the earnings message, the finished-shift screen, the camera overlay and the instruction component. The problem is the type: the real applier need only satisfy Compose's general Applier contract, so tying the guard to BatchUpdates probably fails whenever the applier is any other implementation. I will test against androidx.compose.runtime.Applier instead. That keeps a fail-fast guard against a genuinely wrong applier, rather than dropping the check.

In this file that means the one condition and a new import. Because the other composables share the pattern, each guard has to change the same way. Where a file no longer uses BatchUpdates its import can go, and comments that name BatchUpdates need rewording. A test should compose the row under a standard applier and confirm that no "Invalid applier" exception is raised.